ExecTaskActivity, the task execution screen, still calls helper names that the shared utilities no longer provide, so it no longer compiles alongside the rest of the app. The affected calls are the profiler listener interface and its data setter, the GPS prompt, the sub-task request builder, and the car collection launcher. The same renaming is already being applied in the other collection screens. This screen should follow the current names so the project builds. Its behaviour must stay the same: the same GPS prompt and request code, the same sub-task detail request, and the same hand-off to car collection.

Several shared APIs are being renamed across the project. The profiler's click-listener interface becomes `BasicTaskProFiler.ItemClickListener`, and its data setter becomes `bindData`. The GPS prompt helpers (`showGpsDialog`, `showGpsSettingDialog`, `requestGps`) merge into `CommonUtils.showOpenGpsDialog`. On `RequestManager`, request building uses `buildUrl`. Other screens such as CarCollectActivity and TalkBackCollectActivity are moving to these names. ExecTaskActivity still uses `OnItemClickListener`, `setTask`, `showGpsSettingDialog`, `buildParams` with `setParams`, and `CarCollectActivity.startFromTask`, so it breaks once those go away.

The fix is a rename at each call site with the arguments unchanged. The GPS prompt keeps the `request_gpsopen` message, `REQUEST_GPS_CODE` and `false` for its last flag. The car collection hand-off keeps `subTaskId, true, false`, and `finish()` still runs afterwards. For the request, I call `wrapper.buildUrl(ApiConfig.SUB_TASK_DETAIL, (Object) params)`. I pass `jsonParamStr` through `url(...)` on the builder. Action 138, the dialog mode and cancelable stay as they are. I cast `params` to `Object` because `buildUrl` seems to be overloaded: other call sites cast `null` to `Map` to choose an overload. The cast here should pick the overload that matches what `buildParams` did. I still need to check which overload accepts an `Object` and that it builds the same payload as `buildParams`. If it builds a plain query URL instead, the sub-task detail request would change without any sign of it.

The `url` builder method and the remaining renames also need a check against the current RequestBuilder and CommonUtils signatures, because the builder chain is cast to `RequestBuilder.Builder`. A test should confirm that the screen compiles. It should also confirm three behaviours: with GPS off, starting patrol shows the prompt with `REQUEST_GPS_CODE` and returns early; the sub-task detail request still goes out with action 138; and the car-info-collection subcategory opens CarCollectActivity and then closes this screen.